In the ITaskFactory interface, the stop, reject and cancel factory methods and their force variants name their first parameter "ticket", even though it is an engine session (IIshSession or IIshIncomingSession), not an incoming-session ticket. Only createAccept takes a real ticket. The Javadoc repeats the same confusion. Readers and implementers are misled about what each method expects, so the parameter names and comments should say plainly that these methods take an engine session.

Right now createAccept is the only method here that takes an IIsh.IIshIncomingSessionTicket. createStop, createReject, createCancel, createForceReject, createForceStop and createForceCancel all take an IIshSession or IIshIncomingSession, yet every one of them calls that argument "ticket". The comment above the stop/reject/cancel group says they "take the ticket, then the stored session, then the callback". The comment on the force variants says they "take only a ticket". That wording suggests the two kinds of object are interchangeable, which the types show they are not. The fix is to rename the parameter to engineSession in those six signatures and reword both comments to match. Changing the types or regrouping the methods would be a real API change and is not needed to remove the confusion.

Parameter names in a Java interface are not part of the binary or source contract. Implementations and callers keep compiling unchanged, and the argument order stays as it is. Implementing classes probably still use "ticket" for these parameters, though, so I'll check them and rename there too for consistency, along with any Javadoc @param tags that mention ticket. The createAccept signature and its comment stay as they are, because it really does take a ticket. The block describing established, completed and failed is untouched. No test is needed for behaviour. A compile of the module and its implementers is enough to confirm nothing depended on the old names.